IgnoreVersionAction and its sibling UpdateDialogAction are declared against raw Lambda and Function0, and their invoke() returns plain Object. Callers therefore get no typed result and the compiler has to tolerate raw-type use. These callbacks should expose a typed Function0<Unit> contract that matches what they actually return.

Today IgnoreVersionAction extends raw Lambda and implements raw Function0. Its invoke() calls $onIgnoreVersion and returns Unit.INSTANCE, but the declared return type is Object. The field $onIgnoreVersion is already typed as Function0<Unit>, so the class is the odd one out. Because of the raw types, anything that passes this action where a Function0<Unit> is expected has to go through an unchecked conversion, and the Unit result loses its type. The fix is to parameterise both supertypes with Unit and narrow invoke() to return Unit, which is a covariant override that Java allows. I am not adding a cast at call sites, because that would leave the real declaration wrong.

UpdateDialogAction has the same raw declaration, so I am changing it the same way to keep the two consistent. Its dismiss-unless-$isForce behaviour stays as it is. Behaviour does not change in either class, and IgnoreVersionAction still only forwards and dismisses nothing. A test should assign each action to a Function0<Unit> without a cast, check that invoke() returns Unit.INSTANCE, and confirm the wrapped callback runs exactly once.